On the match screen, three things go wrong. Returning to the fragment and rebuilding its view crashes, because the event subscriber registers with EventBus a second time. The shared VIP countdown keeps running after the screen is torn down. And any active card that gets bound, even one that is not on top, restarts that countdown. The screen should survive rebuilds, stop cleanly, and time only the top card.

Right now initView registers the fragment with EventBus every time it runs. The existing comment pairs that call with an unregister in onDestroy and notes that EventBus throws if the same subscriber registers twice. A fragment whose view is built again without being destroyed therefore registers twice and throws. Because unregister happens in onDestroy, the cleanest fix is to leave that lifecycle pairing alone and guard the register call with isRegistered. Moving the register call to another lifecycle hook would mean rethinking that pairing. The teardown path already removes callbacks, clears handler messages and releases videoView, but it never cancels progressTimer, so a running countdown outlives the screen. I'll cancel it there and null-check it, since it may never have started.

In the card adapter, every active entry calls startProgressTimer(8000). There is only one shared timer, so binding any active card resets it, including cards below the top that are bound ahead of time. I'll restrict the call to position 0 and leave the vipLayout visibility behaviour unchanged for other positions. Tests should cover three things: running initView twice on one instance does not throw; teardown stops the timer; and binding an active card at position 1 does not restart the countdown.